Several of the Wire message adapters, Int32MessageAdapter among them, do not build against the com.squareup.wire and okio libraries. They rely on types whose names are unclear, sl.Dispatcher and un.UnknownFields, which are not what ProtoAdapter expects. Their encode and decode overrides also leave out the checked IOException that the reader and writer calls can raise. I want these adapters to compile against the real library API with no change in behaviour. The wire format, the size calculations, tag 1 being kept as unknown, and redaction clearing the unknown fields should all stay exactly as they are today.

Right now the Int32MessageAdapter constructor takes a Dispatcher as the message type and passes it to the ProtoAdapter super constructor. encodedSize starts from unknownFields().e(), and redact builds a new Int32Message from the value plus UnknownFields.B. The names Dispatcher, e() and B are unclear. They do not match Wire's API, which probably expects a KClass for the type and okio's ByteString for unknown fields. The encode and decode overrides call ProtoWriter, ReverseProtoWriter and ProtoReader methods such as beginMessage, which probably throw IOException, and Java will not accept that without a declaration.

The fix is to use the library's own types. The constructor takes a KClass. encodedSize reads the byte count of the unknown fields with ByteString.size(). redact passes ByteString.EMPTY. encode and decode declare throws IOException. I could instead catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers. It is also unnecessary, because ProtoAdapter's abstract methods probably declare the exception themselves, so the overrides may too. EmptyMessageAdapter, SessionIdAdapter and InstantMessageAdapter get the same treatment so the whole set builds consistently.

The logic itself stays the same. encodedSize still adds the value's size on top of the unknown-field bytes. redact still keeps the value and drops only the unknown fields. Int32Message's constructor probably needs to accept a ByteString for this to compile, and that still needs a look, as do any other callers of the old types. A comment in EmptyMessageAdapter still says the unknown fields are replaced with UnknownFields.B. It and any similar comments should be updated to the new empty ByteString so they do not mislead.

Tests should pin down that encodedSize equals the length of the bytes encode actually writes. The comment in encodedSize gives the expected costs for tag 2: a value of 5 costs 2 bytes, 300 costs 3, and -1 costs 11 because negatives are sign-extended to a ten-byte varint. A message carrying tag 1 on the wire should decode with that field kept in the unknown fields and re-encode unchanged. redact should return the same value with empty unknown fields. Both the forward and reverse encoders should produce identical bytes.